The public widget factory's methods (draw, grid, news tabs, single news tab, live card, the video card loaders, native news, news detail, log upload and user info) all delegate through an internal holder in the widget package. That route is being retired, so the public factory has to reach the SDK's own implementation through the bridge instead. Every public method should keep its signature and pass its arguments through unchanged. Hosts should get real draw, grid and news screens, and native news loading, event logging and user-info updates should keep working.

Right now every method of WidgetFactoryImpl is a one-line forward to WidgetFactoryProxy.factory, imported from the proguard.widget package. createDraw, createGrid, createNewsTabs, createNewsOneTab and createLiveCard return whatever that holder returns. pushNews, the four video-card loaders, loadNativeNews, enterNewsDetail, uploadLog and notifyUserInfo hand their arguments straight to it. The public class adds no logic of its own, and I want to keep it that way.

The implementation now lives in a class in the com.bytedance.sdk.dp package. Its own comment says bridge/WidgetFactory finds it by name, and it builds each widget from the SDK's own screens: DrawFragment, GridFragment, NewsTabsFragment, NewsOneTabFragment, and NativeDataManager for native news and opening an item. So the seam WidgetFactoryImpl should call is the bridge's WidgetFactory.instance, not the old widget-package holder. I swap the import and point all fourteen methods at WidgetFactory.instance. Each one keeps the same arguments in the same order.

I could skip the bridge and have WidgetFactoryImpl build the fragments itself, since the code to do it is plain and short. I don't want to. It would pull fragment, NativeDataManager, EventLogger and DPSdkState imports into the public facade. It would also remove the point of the by-name lookup, which lets the bridge own how the implementation is resolved. Keeping WidgetFactoryImpl as pure forwarding also keeps this edit mechanical and easy to review. The parameter name rawAdJson in enterNewsDetail differs from dataExtra on the implementation side. It is passed through untouched, so that doesn't matter.

Some behaviour callers will see comes from the implementation, not from this class. createLiveCard returns null because the live SDK is absent. loadVideoCard and loadVideoSingleCard call onError(-1, "video card not supported") only when the callback is non-null. The small-video and 4News variants delegate to those. pushNews does nothing. Hosts already have to tolerate a null widget from createLiveCard. I also still need to check what WidgetFactory.instance is when the by-name lookup fails. If it can be null, every forward here would throw. Whether that is handled in the bridge or should be guarded needs a look before I rely on it.

Other places need checking too. Anything else referencing WidgetFactoryProxy.factory has to move to the bridge, or the old holder can't be dropped. The implementation class's name and public method signatures must stay stable so the bridge keeps finding it. The surrounding changes also touch utility package paths and EventTracking property access, so the build needs to compile cleanly end to end, not just this file.

A test should go through WidgetFactoryImpl rather than the implementation directly, so it covers the bridge wiring. createDraw and createGrid should return DrawFragment and GridFragment instances carrying the params they were given. createNewsTabs and createNewsOneTab should return the news fragments with params set. createLiveCard should be null. loadVideoCard should invoke onError with -1 and "video card not supported", and a null callback should not crash. notifyUserInfo should leave the passed DPUser in DPSdkState.user. uploadLog should reach EventLogger with the same tag, event and extra.